The main-menu entries do not come out laid out as rows. Entries should have a real size, wider than they are tall, with a height above zero. The startup test should check this for each entry, and it should only read the menu after layout has happened. Pressing an entry whose button has no action should also work and not crash.

Today GameStart.toMenu runs frames until entries() stops being empty, at most 500 of them, and then hands back the menu. The entries can exist before layout has run, so a test that checks their sizes could read zero. I want the loop to also keep going while the first entry's width is still 0, with the same 500-frame limit. Checking only the first entry is probably enough, since all the entries are sized in the same pass. Once ResizableView gives entries their own height, it could also give a zero width if it comes up empty, which is another reason to wait. Separately, the button-press helper calls button.action.setState without checking for null. A button that only has a runnable would throw there, so I guard that call and keep the runnable path as it is.

The real fix is in ResizableView. It reads the sizer in onUpdate. It takes the width from getOffset, and the height from limit() when the source is a ByteInput. Its getMinWidth reads minWidth and its getMinHeight reads minHeight. StartTest should assert, for each entry, that width > height and height > 0.